The notification settings binding is still typed to the old fragment view model, NotificationSettingNewVM, while the screen's state now lives in the notification view model under app.viewmodel.notification. The binding should accept and hold that view model so the screen compiles and works against its real state.

SettingsBinding extends the abstract NotificationSettingsBinding and implements setViewModel and setVariable. Both currently take and cast to NotificationSettingNewVM. The abstract base also declares its viewModel field and its abstract setViewModel with that type. The layout binds no expressions, so the binding's only job is to store the model. Retyping it is therefore a signature change with no behavioural effect.

I'm updating the base class and this subclass together so the override still matches. In setVariable, the variable id 2 keeps routing to setViewModel, but the cast now targets NotificationViewModel. Any caller that still passes the old type would fail that cast at runtime, so the callers that set the model on this binding probably need a look. A small test should set a NotificationViewModel through both setViewModel and setVariable(2, …), then check that the field holds it and that setVariable returns true, while any other id returns false.